Chat formatting has several faults. A player whose name matches the tag part of an Extras entry, such as a player named "VIP" when an entry reads "name1.VIP", breaks the prefix. Ops get a stray closing bracket when the Op tag is hidden. Muted players see a raw "&7" in their notice. The AFK title routine runs even when Spout is not enabled. Chat should render correctly in each case, and muted players should see a coloured notice.

In the Extras loop, each entry is split on dots. I check every part, including the last, to see whether it contains the display name, and then use the following part as the tag. When the last part matches, as with a player called VIP and an entry "name1.VIP", nothing follows it. That probably indexes past the end of the array, or at least opens a bracket that is never filled properly. The fix is to stop one short of the last part. The last part can only ever be a tag, so I see no reason to guard the lookup and keep scanning it.

The closing bracket is added whenever the player is an op, but plugin.showOp probably gates whether the Op tag opens at all. The close condition needs the same gate, or ops get an orphan "&7]&f". The mute notice goes straight to sendMessage with '&' codes that nothing translates, so I write it with '§'. doAFK calls SpoutManager unconditionally for AFK players, so I guard it with plugin.Spout.

In the related files, the private message and unmute commands have to handle a player who is not online, and closing the chat screen should put the plain name back as the title. Tests should check that a player named VIP gets "§f§7VIP§f: hi" with no stray bracket, and that the muted notice uses '§'. They should also cover the offline-player message failure, unmuting an offline name, and the title on close.